SimpleProgressDialogHelper duplicates ProgressDialogHelper almost line for line, and the only real difference is that its dialog can be closed with the back key. Remove the duplication so that both helpers share one implementation and keep their current behaviour.

Right now ProgressDialogHelper builds an indeterminate ProgressDialog with setCancelable(false) the first time showProgressDialog is called. It updates the message, and it shows the dialog only if it is not already showing. SimpleProgressDialogHelper copies the same fields, the same lazy creation and the same hideProgressDialog. The copy differs in two calls: it passes setCancelable(true), and it calls setCanceledOnTouchOutside(false). Any fix to one class has to be made by hand in the other.

I'll keep the public single-argument constructor of the base class unchanged in behaviour. It will delegate to a protected constructor that takes a cancelable flag and stores it. SimpleProgressDialogHelper then extends the base class and passes true. I prefer this to a public flag because it leaves the existing callers' API alone. The base class will now always call setCanceledOnTouchOutside(false). For a non-cancelable dialog that should change nothing, since a dialog that cannot be cancelled probably cannot be cancelled by a touch either. Tests should check that the base dialog ignores the back key, and that the simple variant closes on back but not on an outside touch.